Every station activity, ShoutcastradioActivity included, carries four static helpers with unclear names like access$3100 that just forward to instance methods. This is clutter, and the first one duplicates requestTrackInfo. They should go, and track playback, track-info updates and control refreshes must keep working as before.

ShoutcastradioActivity defines access$3100, access$5000, access$5200 and access$5400. Each takes the activity and calls playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. The requestTrackInfo helper next to them already does what access$3100 does. The same four helpers are copied into every StationActivity subclass: RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the rest. Their names say nothing about their purpose. I remove all of them in every subclass rather than renaming them, because the activity methods they call remain, and callers can use those directly.

Before deleting, I still need to check for remaining callers. The resolve listeners from createResolveListener, such as MainActivity$15, TrackResultListener and ResolveResultListener, probably called through these helpers. Any such call site must switch to the instance method or, in this class, to requestTrackInfo. The project must build cleanly. A test should confirm that a successful resolve still plays the track, and that track info is still applied, the lookup stopped and the controls refreshed.